The offline downloads page reports the space used by downloads wrongly, and deleting a downloaded lesson does not free any space. On the 录播课 tab, the "已缓存" figure is right when the page opens but loses the cached size as soon as the download service refreshes the list. On the 资料 tab, the figure leaves out downloaded videos and counts the documents folder twice. Deleting a lesson from a downloaded course (编辑, 全选, 删除, 确定) removes it from the list but leaves its file on storage. The page should show the real cached size on both tabs, and deleting a lesson should remove its file too.

In `RecordCourseDownloadFragment`, `initData` measures the cached size into a local `s` and writes "已缓存" plus that size into `can_use_space`. `getList` also rewrites the label, but it reads the field `useSpace`. Its own comment says that field is never assigned, so the label loses the cached size. `getList` runs every time the download service ticks a refresh, so the correct figure only lasts until the first tick.

`DataDownloadFragment` has a different bug. It adds `getFolderSize` of `GkHDFileDownload/` to itself, so it counts documents twice and never counts the `GKHDDownload/` folder where videos go. For deletion, `DataSet.removeDownloadInfo(title, videoId)` only drops the matching records and saves. Nothing deletes the `.pcm` file, so 删除 on the course detail page leaves storage unchanged.

Each fix is small and sits where the bug is. In `initData` I assign `useSpace = s` right where the size is measured, so `getList` reuses the figure instead of walking the folder again on every tick. I could re-measure inside `getList`, but that puts a folder scan on each refresh for a number that only changes on download or delete. In `DataDownloadFragment` the first term becomes `GKHDDownload/`, so the label sums videos and documents. For deletion I put the file removal inside `removeDownloadInfo` itself, so every caller that forgets a video also frees its bytes and no delete path in the UI can skip it. The path must match how `DownloaderWrapper` names the file, `GKHDDownload/title-videoId.pcm`. I'll note that on the method, because the `title` argument exists only to rebuild that name, while the records are matched by `videoId` alone.

Edge cases: `File.delete()` on a missing file just returns false, so deleting a record whose file was never written does nothing harmful. `getSDCardPath()` probably ends with a separator, so adding "/GKHDDownload/" may give a double slash, which `File` accepts. If `getFolderSize` throws, the existing catch prints the error and the label still shows free space, as before. A title containing path characters would produce a name that doesn't match, but the downloader builds its name the same way, so the two stay consistent.

The test is the offline scenario in `DownloadJobsTest`. After the lesson downloads, I open `nordeza://offline` and run enough ticks (7) for the service's refreshes to reach `getList`. Then I check that the 录播课 header starts with "已缓存" plus `DeviceUtils.formatSize(file.length())` and a space. The space pins the whole size, not just a prefix of it. Next I tap the second tab of `stl_tab` and check the 资料 header starts with the same text. With no documents downloaded, that figure should equal the lesson size, which probably relies on a missing documents folder measuring as zero. A small `header` helper finds each fragment's `can_use_space`. I'll switch the existing `performClick` calls to `Screens.tapAt` with assertions, probably so each tap fails loudly when the target can't be tapped.

Finally, after playback is confirmed from the downloaded file, I go back on the detail activity and tap `tv_rigth_1`, `tv_all` and `tv_del`. I confirm through the `SweetAlertDialog` from `ShadowDialog.getLatestDialog()` and assert the file no longer exists. The class comment should now say the lesson is deleted along with its file.